The tests build their patients by hand, repeating the same lines each time: create a person with name, gender and birth date, save it, then wrap it in a patient with a record number. DsqJobsTest does this too. Patient setup should be one short, consistent step shared across tests.

In DsqJobsTest's setup, the patient Jean Roy is built field by field. It creates a Person with first name, last name, gender "M" and a birth date in May 1980, saves it, then creates a Patient linked to that person with record number "501". The test then sets the NAM_ROY health insurance number and saves the patient. Other tests carry the same block, so I am moving it into TestDatabases.newPatient(first, last, gender, birthDate, recordNumber), and this test will use it like the others.

Most of the other call sites use the returned patient without saving it again, so newPatient probably saves both the person and the patient. The test still needs the explicit patient.save() after setHealthInsuranceNumber, or the NAM won't be stored. The Person import probably stays, because the user setup still refers to a person's id. I also need to check whether this file must import TestDatabases. The test's assertions should keep passing unchanged.